The custom checkbox and radio button are only tested for their checked state: clicking toggles the box, and radio buttons in a group exclude each other. Nothing checks that either widget actually paints anything. A change that breaks drawing, leaving a blank square or a filled box with no tick, would still pass every test. I want tests that render both widgets and confirm that each shows a visible frame when unchecked and, once checked, a visible mark on a filled background. The tests should not tie themselves to particular theme colours.

The existing tests create a `VCheckBox` inside a Robolectric activity, call `performClick` and read `isChecked`. They also confirm that checking one radio button in a `RadioGroup` clears the others. All of that is logical state. How the widgets draw themselves is never checked, so drawing could break with no test noticing. No production code needs to change. I only need tests that look at pixels.

I will render each widget offscreen. A small helper takes a `CompoundButton`, so it works for both the checkbox and `VRadioButton`, since both probably extend it. The helper measures with `measure(0, 0)`, which is UNSPECIFIED on both axes and lets the widget pick its natural size. It then lays the widget out at that size, draws it into an ARGB_8888 bitmap and collects the set of distinct colours. Robolectric's default graphics mode does not really rasterise, so these tests need `@GraphicsMode(NATIVE)`. If the widget measures to zero width or height, creating the bitmap fails. That is an acceptable failure, because a zero-sized control is broken anyway.

I don't want the assertions to depend on exact colours. Those come from styles and would make the tests brittle. Counting distinct colours is robust, but anti-aliased edges produce many partly transparent blends that would inflate the count. So I keep only pixels whose alpha is exactly 255. An unchecked control should then give at least one opaque colour, its frame. A checked control should give at least two, the fill plus a contrasting tick or dot. That is the smallest claim that still fails when the mark disappears or is painted in the same colour as the fill.

The tests need to pin down several things. The unchecked box and radio each produce a non-empty opaque colour set. After `setChecked(true)` each produces two or more opaque colours. Each widget is set as the activity's content view first, so it has a real context and theme before drawing. For the radio I use the constructor with `VRadioButton.DEFAULT_STYLE`. That mirrors how the control is built elsewhere, so the test exercises the styled appearance and not a bare default.